The biological gun's attack timing check compares its hit counter against an absolute value of a positive literal, using a static import from a math library. It adds clutter and an odd dependency for nothing. The check should read plainly as the tick number. The shot must still land exactly as before.

In attackA01 the shot lands when A01Hit equals abs(15), the target exists, the entity is alive, and disV3() is within 9. It then deals ATTACK_DAMAGE and applies FIERCE_POISON or PARALYSIS, depending on getTex(), using the configured potion time and level. The abs comes from a static import of org.joml.Math. Taking the absolute value of this positive constant is always 15, so the call only hides the frame number and ties the class to JOML for no reason.

I'll compare against the literal 15 and remove the now-unused static import. Behaviour is unchanged, so the right test just pins the timing: the hit and effect fire only on the tick where A01Hit is 15 and the target is within 9 blocks. The other mobs (Amoeba, SharkBear, Chomper, MantisRipper) use the same abs-of-literal pattern, with either Math.abs or the JOML import, and get the same cleanup. Any remaining files probably still need a look for leftover imports.